Daily inspection records and contractor deductions live in two separate places. An inspection recorded on the maintenance-authority side is stored apart from the deductions that the contractor's check screens read, rectify and mark as rectified. As a result, the two sides never see the same record. A deduction logged by an inspector does not reach the contractor. A rectification submitted by the contractor does not show up in the authority's monthly daily-inspection list. Both sides should work on one set of daily inspection records, so that a rectification is visible everywhere that record appears.

Right now the check side reads deduction items from a "kf" collection. Each entry carries its own khMonth plus the item name, points and rectification status, and the first one also a content and photo. Submitting a rectification from CheckZgAct writes remark, zgImg and zgStatus back into that "kf" row. On the authority side, AddKhAct creates the daily inspection entry with tender, area, position, badRecord, item, points, zgStatus and expiryDate. It stores that entry in "kh", the same name the check side uses for monthly score summaries (score, normalScore, monthScore per tender and month). So one name means two different things, and the deduction store is a third place nobody writes to from the field. That split is the cause: the data never meets.

I want a single "khDaily" store for daily inspection rows. AddKhAct writes to it, and CheckDetailAct / CheckZgAct read from and update it. RckhMonthAct lists it for a tender and month. "kh" then stays purely the monthly summary. I could keep "kf" and copy rows into it on submit, but that would mean two rows to keep in step on every rectification. A single record that both sides touch is simpler and removes the whole class of drift.

Daily rows carry khDate but no khMonth, so anything that filters by month has to derive the month from the date. The March row dated 2024-03-02 must stay out of an April view. A row with badRecord 0 has no item name or points. That is a clean inspection, not a deduction. The monthly list for tender 1 in April should still include it, which gives four April entries, whereas the contractor's deduction list probably should only show bad records; I need to check how CheckDetailAct filters. There is also a monthly summary for tender 2 with no score fields at all. The summary list should tolerate missing scores and not mix that tender's rows into tender 1.

AddKhAct probably needs the monthly "kh" row for the chosen tender and current month to exist, plus the position list, before it can file a daily entry. The authority test therefore seeds a "kh" row for tender 1 in DateUtil.getCurMonth() and a position entry, and it picks tender 1 / 北濠桥绿地 instead of tender 2. The server stub, the service calls behind these activities and any place that still names "kf" need a look so nothing keeps reading the old collection.

In the check test, the seed should move the deduction rows into "khDaily" with badRecord and khDate, and drop khMonth from them. After the rectification submit, the first "khDaily" row should hold remark "垃圾已清理", a zgImg that exists among the uploaded files, and zgStatus 2. The detail list should show "已整改" once the result comes back.

Then the test opens RckhMonthAct with a DialyKhBean for tender 1 and "2024-04". That list should hold exactly four entries. The first one should read "绿地垃圾未清理-2.0 已整改", which proves the rectification made on the contractor side is what the authority sees. The authority test should find its submission as the first "khDaily" row, with tender 1, area 11, position 101 and the rest of the fields as before.